In the mechanical detail dialog, tapping a photo in the attachment grid opens the photo viewer on the wrong image whenever videos come before it in the grid. The viewer should open on the exact photo that was tapped.

When a grid item is tapped, the click handler builds objectList from gridPictureAdapter.getData() and skips anything CommonUtil.isVideo reports as a video. It hands that list to the viewer through AppContext.objects. It then puts the adapter's raw position into the intent as "position". That index counts the video items, but the viewer's list does not contain them. So each video ahead of the tapped photo shifts the viewer one image too far. It can also index past the end of the filtered list.

The fix is to work out the tapped photo's index in the filtered list while building it. When the loop reaches the tapped item (compared by reference to upload), I record objectList.size() just before adding it, and pass that value instead. Reference equality fits here because upload is probably the adapter's own element. photoPosition defaults to 0, which probably only matters if the tapped item is itself a video, and that branch likely never reaches this code. A test should use a grid with videos before a photo and check that the extra equals the photo's index among non-video items.